Pressing back while a store is open should return to the hub, not close the app. On the hub, a single stray back press should not quit either: the first press shows a "press back again to exit" toast, and only a second press exits. This needs a test that pins the behaviour down.

The only change is a new test in AppTest, so the back handling probably already exists in the activity, or is being written alongside it. The test opens a store through openStore with StoreRepo.get(a).add("Cafe", …) and HubApp.POS. It then calls onBackPressed and asserts that storeOnScreen() is false. A second press has to show a toast whose text equals the back_again_exit string resource, checked through ShadowToast.getTextOfLatestToast, and isFinishing must still be false. A third press must make isFinishing true.

onBackPressed is deprecated, so the test carries @Suppress("DEPRECATION"). The test covers the whole sequence in one place: leaving the store, then the warning, then the exit. That catches a regression where back from a store exits straight away, and one where the confirm toast is skipped.

The test does not pin down whether the second press has to come within some time window. It only checks two presses made back to back.